The database classes for the interview Q&A upload store and the essay store depend on wrapper types from an unnamed package: RoomFactory, SqlDatabase, Migration and a builder configured through opaque calls like b() and c(). As a result they don't read or compile as ordinary AndroidX Room code. This makes maintenance and library upgrades risky. The goal is for these databases to use the standard Room and SupportSQLite APIs directly. Behaviour must stay the same: same file names, same migrations, main-thread queries still allowed.

Today MnmsDatabase.init builds its instance through RoomFactory.databaseBuilder on the application context with the name "mnms.db". It then calls builder.b() and adds migration1To2. Finally it casts the result of builder.c() to MnmsDatabase. migration1To2 is an anonymous unnamed.Migration whose migrate takes an SqlDatabase. It rebuilds the upload table inside a transaction and adds the unique index on uid, exerciseId, questionId and index. The one-letter calls are unclear, but from their place in the build sequence they probably correspond to allowMainThreadQueries and build. So I'll replace them with those named methods, use Room.databaseBuilder, and switch the migration to androidx.room.migration.Migration with a SupportSQLiteDatabase parameter. The migration SQL stays as it is.

A partial swap won't compile. The generated MnmsDatabase_Impl overrides createOpenHelper and the RoomOpenHelper delegate methods using the same types, and it calls callbacks through a(), b() and c(). Those become onCreate, onDestructiveMigration and onOpen. EssayDatabase and its _Impl need the same treatment, including the helper methods like rebuildKvTable that take the database type. The schema versions have to match the migration targets: 2 for mnms and 4 for essay. The version-1 upload rows must also survive.

A test should pin three things down:
- opening a version-1 mnms.db migrates cleanly to 2 and passes schema validation;
- the unique index exists afterwards;
- essay.db upgrades from 1 through 4 without a broken chain.